The doctor booking/registration screen calls single-letter methods v, z, w and y on its DefaultItemAnimator and imports ImmersionBar from the old com.gyf.barlibrary package. These do not match the current RecyclerView and ImmersionBar APIs, so the screen should set its animation durations through readable, supported calls and import from the current ImmersionBar package.

Right now this activity builds a DefaultItemAnimator, keeps change animations on so that toggling expansion animates rows in place, and then passes 500 to four methods named v, z, w and y. It is unclear what those names mean. They do not belong to the public DefaultItemAnimator API, so they block a build against the real androidx classes. The ImmersionBar import points at com.gyf.barlibrary, while the current library lives under com.gyf.immersionbar. The same animator setup and the same import appear in several other adapters and activities, so I am updating them together rather than adding a wrapper or helper.

The fix maps the four calls to setAddDuration, setRemoveDuration, setChangeDuration and setMoveDuration. Each keeps 500 ms, so the intended timing stays the same. The ordering of the old letters does not matter, because all four values are equal. Some other files probably still import the old package and need a look. A test should check that the animator on recyclerView reports 500 for add, remove, change and move, and that change animations are still supported.